Several activities give local method parameters names that follow the member-field convention, such as `mAlbumFiles` in `compressPictures`. Elsewhere, vague names like `b` appear in `onPostArticle`. This misleads readers into thinking these are fields. We want naming cleaned up so parameters and locals read as what they are, with no change in behaviour.

In `RecordDetailsActivity`, `compressPictures` takes its list as `mAlbumFiles` and loops with `mAlbumFile`. The `m` prefix is what this codebase uses for member fields, such as `mEtRecordDetailsActualHarvest`, so a reader may mistake the argument for state on the activity. I'll rename these to `albumFiles` and `albumFile`. In the same file, the one-use local `imgUrl` is pointless, so I'll pass `maintainBean.getImages()` straight into `resolveImgUrl`.

The same pattern has been copied into `RecordAddActivity` and `PostPostActivity`, so I'll fix those `compressPictures` copies too. While in `PostPostActivity`, I'll rename `onPostArticle`'s `b` to `isSuccess`. Renaming a parameter doesn't affect the `@Override` contract.

I'm not merging the duplicated compression logic into a shared helper. That is a bigger refactor and should be handled separately. The null/empty guard, the `showLoading` call and the Luban flow stay exactly as they are. No new tests are needed, but the change should still compile cleanly and the existing behaviour should hold.